Several DbFacade wrappers that MucProcessor calls for room and member bookkeeping have names that do not match their effect. hasRecordSeven inserts a conference, and isSettingSet marks a member inactive. The wanted result is call sites that say what they do, with no change in behaviour.

When a room is created, MucProcessor calls DbFacade.hasRecordSeven with the room jid, password, subject, two timestamps, the owner jid and "0". The MucHelper comment says further setup depends on that call returning true, which suggests it inserts the conference row. Next, saveStringList stores the member list. When a member is removed, isSettingSet is called with the room jid and the member jid stripped of HOLDER_VALUE_E, and then a member-removed notice goes out. Nobody reading these calls can tell they touch conference rows. In DbFacade the renamed wrappers each forward to a ContactDatabase method whose name states the real action, such as deleteConference or activateConference.

I am renaming the wrappers after the database action they perform. I am not adding aliases, because that would keep the misleading names in use. The renames are insertConference, activateConferenceMembers and deactivateConference. The arguments stay exactly the same, including the stripping of HOLDER_VALUE_E. MucHelper and any other callers need the same renames, so I should search the project for leftover references. Because behaviour does not change, a room create/remove test should simply pass unchanged.